The photo browser and preview page and click listeners use meaningless parameter names such as paramInt1, paramFloat and paramPhotoBrowserWidgetFragment. That makes callbacks like onPageScrolled hard to read. Give the parameters descriptive names that match the ViewPager callback meanings, with no change in behavior.

In PhotoBrowserWidgetPageListener, the constructor takes paramPhotoBrowserWidgetFragment and stores it in the fragment field. onPageScrolled takes paramInt1, paramFloat and paramInt2, ignores all three, and sets the fragment's actionBar to VISIBLE. The names say nothing about what the values are, which slows every reader of these listeners. Renaming is the whole fix. The constructor parameter becomes fragment, so the assignment needs this.fragment to avoid shadowing, and it already uses it. The scroll arguments become position, positionOffset and positionOffsetPixels, in the order ViewPager.OnPageChangeListener defines them.

Parameter names are not part of a Java method signature, so callers and the interface contract are unaffected. The sibling listeners (the dialog and preview page listeners and the widget click listener) get the same treatment so the naming matches across them. A new test isn't really needed. Compiling, plus a check that scrolling still shows the action bar, is enough.